The error result type's status field is named `statusCode`, which misleads readers. The value is not always an HTTP status. Client-side failures such as missing bodies, unreachable servers and unexpected exceptions are reported as 500. Non-2xx responses are also flattened to 500, and the server's own error codes are passed through. The field should be called `code`, and every place that builds an error result by name should use `code`. Each failure path must keep its current numbers and Indonesian messages, so the UI behaves exactly as it does today.

This helper collects the disposisi list for a given type and emits into the flow. In each branch, including the KELUAR and SEMUA branches, it emits Success when the body is present. When the body is missing it emits `ResponseResult.Error(statusCode = 500, message = "Tidak ada response")`. For a non-successful response it emits 500 with `response.message()`. `UnknownHostException` and `ConnectException` both produce "Gagal terhubung ke server", and any other exception produces "Terjadi kesalahan sistem". Every one of those Error calls uses the named argument `statusCode`.

The error type's parameter is being renamed to `code`. Kotlin named arguments must match the parameter name, so every `statusCode =` call site stops compiling. I considered switching these calls to positional arguments, since the repositories' inline flows already call `Error(500, ...)` that way. I'd rather keep the names: code and message are easy to swap by eye, and `code =` reads correctly now that the value mixes HTTP-like numbers with server error codes. Keeping the old name would also work technically, but it would keep the misleading wording.

The behaviour must not shift. Every branch keeps 500 and the same message text. The exception order stays the same, with the two connection exceptions caught before the general `Exception`. The sibling error handler that always reports 400 with "Terjadi kesalahan sistem" needs the same rename and must keep 400. Beyond these two helpers, I still need to search the project for any other `statusCode =` callers. The collector functions that the repositories now delegate to probably construct errors too. The services becoming `internal` in those repositories is unrelated to this rename.

A test should drive each path through a fake service. It should cover a successful response with a body, a missing body, a non-2xx response, each connection exception and a generic exception. For each case it should assert the emitted Error's `code` and message exactly. It should also check that the error handler emits code 400. That pins the values, so the rename can't silently change what the UI receives.